The study pet guide view, like several other live-room views, sends its async course events as bare numbers: 70042 to close the pet and 70014 when the welcome animation finishes. Readers have to guess what these numbers mean, and a typo in one would compile cleanly and silently break the pet flow. Senders should refer to events by meaningful names, and the events they dispatch must not change.

Right now StudyPetGuideView calls CourseMessageDispatch.withEvent().sendAsyncEmptyMessage(70042) after reporting ABU_CLOSE, and calls withEventIfNotNull().sendAsyncEmptyMessage(70014) in the welcome animation's onFinished. The nearby comments explain what StudyPetObserver does with each id, so the meaning sits in comments, not in code. The 70042 literal is repeated in StudyPetView, and other numbers (70012, 70013, 60199, 2001) are spread across the reward, MVP and question-result views. I'll route them all through named constants in CourseMessageEvent. In this file that means CLOSE_STUDY_PET_VIEW in place of 70042 and ABU_WELCOME_VIEW_PLAY_FINISH in place of 70014.

The constants hold the same values, so dispatch is unchanged. The async calls and the null-tolerant withEventIfNotNull path stay exactly as they are, and the feature cast in onFinished is left alone. I'm referencing the existing CourseMessageEvent constants rather than defining local ones in each view, so that senders and observers share one definition. Before relying on the names I still need to check that each constant's value matches the literal it replaces. The ids are plain ints, so the compiler won't catch a swapped constant. Any test should therefore assert the dispatched id: closing from the guide view still dismisses the pet through StudyPetObserver, and the welcome animation still chains into the main pet's show animation.